TalroVanFactory extends and overrides types and methods with unclear names (k0.u52b.u37f, Ϳ, ԯ) instead of the paging library's DataSource.Factory contract. Other course paging factories are moving to the standard types. This one should match them and be readable, with the same behaviour.

Right now TalroVanFactory builds one CoursePageDataSource from the url in its constructor. On every call to its create-style override, Ϳ, it hands that same instance to sourceLiveData through ԯ and then returns it. The names k0.u52b, u37f, Ϳ and ԯ are unclear. By their shape they look like DataSource, DataSource.Factory, create and a LiveData setter. CourseListDataSourceFactory is getting the same rewrite to androidx.paging.DataSource.Factory with create() and postValue, so this factory should follow it for consistency.

I'll import androidx.paging.DataSource, extend DataSource.Factory<Int, MyCoursesData.Data.Course>, override create(), and use postValue. postValue is the right call because paging may call create() off the main thread, where setValue would throw. Behaviour stays the same: one shared instance is posted and returned on every call. This only compiles if CoursePageDataSource is itself a DataSource<Int, Course>, which still needs a look. A test should check that repeated create() calls return the same instance and that sourceLiveData ends up holding it.